The table-lookup and purge code builds its query filters with bare integer comparator codes such as 0, 4, 6 and 7. Nobody can tell at a glance whether a filter means "equal", "at least" or "strictly less", so time-window logic is hard to review and easy to get wrong. I want every comparison in these query filters to say what it means by name, here and in the other places that build filters the same way. The queries must select exactly the same rows as they do today. This is a readability and maintenance change, not a behaviour change.

The handler builds all of its `Criteria` with raw integers as the comparator argument. The lookup for a given time ANDs START_TIME with comparator 6, END_TIME with 4, and TABLE_NAME with 0. The table-list code matches TABLE_NAME against the name and the `_0` variant with 0, and filters on ACTIVE_TABLE or IS_REGENERATE_DATA with 0. `getCriteria` builds four overlap windows out of 4s and 6s. The "older than" query uses 7 on END_TIME and 5 against the value 0. `purge` pairs TABLE_NAME with 0 and END_TIME with 7. The logic depends entirely on those numbers, and the numbers say nothing about it.

That is the real problem. In `getCriteria`, the difference between "START_TIME is at least `from`" and "START_TIME is at most `from`" is a single digit, 4 versus 6. A swap there would quietly break the overlap test, and a reviewer would have to look up the code table to catch it. The END_TIME > 0 filter is worse: a literal 0 sits right next to comparator 5, and the 0 is a value, not a comparator. Elsewhere, `CASBService` needs a comment just to explain that comparator 1 with a null value means "not null".

The library already names these comparators in its query constants class. I plan to use those names directly. I considered private constants in this class, or a small helper such as `eq(...)`/`between(...)`, but both would duplicate what the framework already defines and would spread a second vocabulary across the codebase. Using the framework's names keeps each `Criteria` constructor call the same shape, so the change is mechanical. The mapping I'm relying on is:
- 0 → EQUAL
- 1 → NOT_EQUAL
- 4 → GREATER_EQUAL
- 5 → GREATER_THAN
- 6 → LESS_EQUAL
- 7 → LESS_THAN

I still need to confirm that those constants really hold those integer values in the version of the library we build against. If one differed, this would stop being a pure rename.

The edge cases are about telling comparators apart from values. In `new Criteria(END_TIME, 0, 5)` only the 5 changes; the 0 stays as the value. The `true` values on the boolean flag columns stay as they are, and only their comparator becomes EQUAL. In `CASBService` the null value stays, its comparator becomes NOT_EQUAL, and the comment should be reworded so it no longer refers to "comparator 1". The inclusive bounds matter as well: START_TIME ≤ time and END_TIME ≥ time must remain inclusive, and `purge` must remain strictly less than.

Each touched file needs the import added. The same bare-comparator pattern appears in the move/recreate handler's prefix lookup, the dump-to-DB system-param read, and the threat-feed and server-config criteria in `CASBService`, so I'll convert those too for consistency. There are probably more call sites with bare comparators elsewhere in the project. Those are worth a search, but they don't have to be converted in this pass.

A test should pin down that the generated where-clauses are unchanged. Specifically:
- Build the criteria from `getCriteria` for a fixed `from`/`to` and check the four overlap windows and their inclusive bounds.
- Check that the point-in-time lookup includes a row whose START_TIME or END_TIME equals the given time exactly.
- Check that `purge` excludes a row whose END_TIME equals the cutoff.
- Check that the older-than query excludes rows with END_TIME of 0.

Comparing the criteria's string form before and after, for each method, is probably the cheapest way to show nothing moved.